The base activity setup, and some nearby code, carries redundant casts that modern tooling flags as unnecessary. An example is casting the result of findViewById to ViewGroup before passing it as the inflater's parent. The code should be tidied so these warnings go away without changing behaviour.

In onCreate, BaseAppActivity sets the base layout and wires up the back button. It then inflates the subclass's content layout into R.id.base_content, casting findViewById's result to ViewGroup first. That cast is a holdover from before findViewById became generic. Now the return type is inferred from the target parameter, so the lint or IDE probably reports it as redundant. The fix is to drop the cast and the ViewGroup import that only it used. Behaviour stays the same: the view is still attached to the base_content container, with attachToRoot true.

A related cleanup is going into AppShopFragment, where the casts to int and double are dropped. That is probably safe only if the count observable and the price getters already have those types, and I should confirm this. No new tests are needed. A build, plus checking that screens still show their content under the title bar, is enough.